On the privacy settings screen, one press of the hardware Back button opens the main screen twice, because the listener reacts to both the key-down and the key-up events. Back should open the main screen exactly once per press while still not popping the fragment.

The OnKeyListener in PrivacySettings checks only keyCode == KEYCODE_BACK. It then starts MainActivity and returns true. An OnKeyListener gets a separate call for ACTION_DOWN and for ACTION_UP, and possibly repeats while the key is held. So one press starts two MainActivity instances and leaves a duplicate on the back stack. I'll keep the whole block matching KEYCODE_BACK and keep returning true for every event, so the default handling never pops the fragment. Only the startActivity call goes under an event.getAction() == ACTION_UP check.

I'm acting on the up event, not the down event. Up happens once per press, while down repeats with auto-repeat. Acting on up also matches what the user expects from a release. The same pattern applies to the listeners in FragmentProfileUpdate and FragmenrtAdvertisement. A test should send a down/up pair for Back and confirm that exactly one MainActivity start is requested and that both events are consumed.